Several screens import Blankj's GsonUtils under the alias JsonUtils, and UserManager under the alias UserUtil. A reader sees one name but has to remember that it means another class, and searching for usages of GsonUtils or UserManager misses these files. The classes should be referred to by their real names wherever they are used. Behaviour must not change.

Today this activity imports com.blankj.utilcode.util.GsonUtils as JsonUtils. It calls JsonUtils.fromJson in onPrepare to read the cached "switchTags" SwitchBean, which sets isAudit when audit == 1. It calls JsonUtils.toJson to log the MovieUrlSourceBean in onSuccess. The alias hides which library is involved, and some other files already import GsonUtils under its own name. I am dropping the alias and calling GsonUtils directly rather than adding a project-level JsonUtils wrapper. A wrapper would be a new layer with no behaviour of its own.

The same aliasing exists elsewhere, and all of it has to change together so the naming is consistent. That covers the other movie detail variants, FilmReviewListFragment, and AdActivity, which writes "switchTags". It also covers the UserManager-as-UserUtil alias in MineFragment, MineFragment2 and UserInfoActivity. I should probably search the project for any remaining "as JsonUtils" or "as UserUtil" imports. A file might also refer to a real class named JsonUtils or UserUtil, and I need to check for that before dropping an alias. This is a rename only, so the code has to compile and the audit, ad and login checks should behave exactly as before. No new test is needed beyond existing coverage of those flows.